Each log upload to S3 creates a new TransferManager that is never shut down. Its threads and connections stay alive after the upload ends, whether it succeeds, fails or is interrupted. Every upload should release those resources when it finishes, so repeated uploads do not leak them.

Right now the upload method assigns a fresh `TransferManager` built from the credentials to the `transferManager` field, starts the upload and loops on `waitForUploadResult()`. It then returns either `false` on an `InterruptedException` or `AmazonClientException`, or whether the state is `Completed`. None of these paths shuts the manager down. A TransferManager probably owns a thread pool and an HTTP client, so each call leaves them alive. Over many uploads this builds up threads and connections.

I'll wrap everything from `upload()` onward in a try/finally and call `shutdownNow()` in the finally block. That covers the early `return false`, the normal return, and any runtime exception thrown by `upload()` itself. Adding a shutdown call before each return would be easy to miss on one path, which is why I prefer the finally. I still need to check that nothing else uses the `transferManager` field after this method returns, because it will now point at a manager that has been shut down. A test should confirm the manager is shut down on both the success path and the failure path.